The PartnerBackend fields that callers reach into carry single-letter names (a, c, e). This makes code like the login-token saver hard to read and easy to get wrong. These fields should get descriptive names, and every caller should follow them, with no change in behaviour.

LoginTokenSaver.then takes the SDK's PartnerBackend and gets a prefs editor through provider.c.c(). It builds keys of the form "hydra_login_token:<carrier>" and "hydra_login_type:<carrier>" from provider.a.getCarrierId(). It writes method.token and method.type under those keys and then commits. None of that logic is wrong. The trouble is that "c" and "a" say nothing about what they hold, and the same kind of access shows up in CredentialsTask, which calls source.e.post with source.a. I am renaming the backend's fields to prefs, clientInfo and bus. Adding accessor methods would also work, but it would add API surface for what is only a naming fix. Plain field renames keep every call site a one-token edit.

The renamed fields are used in other places too, so every reference to PartnerBackend's old field names needs a look, or the build breaks. I leave the editor calls c(...) and a() as they are. The key format and the "%s:%s" pattern must not change, because the stored tokens have to stay readable. A test should save a login and check that both the token key and the type key for a given carrier hold the expected values. For example, carrier "abc" should give the key "hydra_login_token:abc".